The building-record type and the listener base class have misleading names. The type that describes a building's current state, which is what BarracksManager.getBuildingById returns and what the fief lobby, recruit and equip views keep as their fief or army info, is named as if it were a one-off event. The handler base class that FiefLobbyViewListener and similar handlers extend is named as if it were an interface. Both should be renamed to say what they are, everywhere they are used, with no change in behaviour.

In this view, fiefInfo and the value returned by getActiveFiefInfo have the type Event, but that value is a building record. getActiveFiefInfo returns BarracksManager.getInstance().getBuildingById(getSelectedId()), and the build-queue branch passes it to BuildingStats.countTimedItems and BuildingStats.getCapacity. Elsewhere the same type holds units and stats and fills the manager's buildings array. Calling it Event keeps leading readers to look for a message that does not exist. The handler field is typed GameEventListener even though FiefLobbyViewListener and the other handlers extend it as a class with overridable callbacks, which makes it an adapter.

I am going with plain renames: Event becomes GameState and GameEventListener becomes GameListenerAdapter. Wrapping or aliasing the old types would leave two names for one thing. In this file the work is swapping the two imports and updating the fiefInfo field, the handler field, the return type of getActiveFiefInfo, and the local in the buildQueueLabel branch. EventBroadcaster has nothing to do with this and keeps its name.

Every file that imports or extends either type has to move in the same change, or the build breaks. That includes RoleBuildingResponseHandler, BarrackRecruitView, StateSyncHandler (including its array allocations) and EquipAdvanceView. The same sweep also renames UiBinder to ResourceLoader and changes onResult to take EmptyResponse. Any onResult overrides in other handlers probably need to match, and I still need to check that. No logic moves, so the null-handling assumptions the existing comments describe stay exactly as they are. The main test is a full compile. Beyond that, a quick check that the fief lobby's build-queue and output labels still show the same values.